The plugin interface is awkward to implement and to drive. Initialization takes a display name the engine has to invent, and both init and re-init report failure as a bare boolean, so the reason for a failure is lost. Plugins should initialize with no arguments, signal failure through a real exception, and expose their name as getName.

At present LxiPlugIn declares initPlugIn(String name) and reInitPlugIn() returning boolean, with only IllegalStateException declared. A false return says nothing about why a plugin failed, so the engine can only log a generic failure. The name passed in duplicates what the plugin itself knows, and it is read back through getPlugInName. I will make both lifecycle methods void and let them throw Exception alongside IllegalStateException. That way the cause travels with the failure instead of being squashed into a flag. Each plugin owns its name, reported by getName. A checked Exception is broad, but it lets existing plugins propagate whatever their setup throws without wrapping it.

Every implementer and every caller has to follow. Implementers need the new signatures and must throw rather than return false. Callers that test the boolean must catch instead, and callers of getPlugInName must use getName. Tests should pin down two cases. A failing init should surface its exception to the engine. A second init outside CONSTRUCTED should still throw IllegalStateException.